When a phone with a secured lock screen scans a new QR code within the phone-authentication grace period, the scan is ignored and the previously stored result is shown again. The new code should be handled at once. Separately, with a dedicated PIN, the last confirmation code should not appear until the PIN has been answered correctly.

In the scan-result branch of MobileAuthActivity, when ProtectionChecker.isDelaiGraceElapsed_PhoneAuth() is false, the code only sets mTextMessage to msg_confirmation_code and mTextResult to the stored getStrResult(). The freshly scanned content is dropped. Since the grace period means the user has already unlocked recently, there is no reason to go through the device-credential screen, so I will call handleScan with the intent's SCAN_RESULT extra directly. I leave the stash-and-restore path for the elapsed case unchanged.

A related problem sits in ProtectionChecker's PROTECTION_DEDICATEDSECRET case. It writes the confirmation text and result right after opening the PIN dialog, before the PIN is answered. I will clear mTextResult there and move the "continue departure" text into the good-PIN handlers for AUTH_PROTECTION when the activity is a MobileAuthActivity. Tests should cover two things. A scan made inside the grace period with a secure keyguard must show the new code. Reopening the screen must not show the last code until the PIN is entered.